Several callers refer to schedule types by other names than the ones ScheduleType declares: REBOOT, POE, AUTO_BACKUP, SITE_DST and GLOBAL_DST, plus names for the two RF planning types by the events their jobs publish. They also read the id through getValue() and ask for siteScheduleTypes(). None of these exist, so those callers cannot compile. The enum should accept these names, and the stored ids must not change.

Today ScheduleType declares the *_SCH constants, each with an Integer scheduleId and a ScheduleScope, for example RF_PLANNING_POWER_ADJUST_SCH(7, SITE). It exposes getScheduleId() and a static getSiteScheduleIds() that gathers ids into a list. Callers written against other names fail to resolve them. I won't rename the constants, because existing code uses REBOOT_SCH and the rest. Instead I'll add public static final fields that point at the existing instances. That keeps identity, so == and equals still hold. values(), ordinals and the stored ids stay the same, and no new enum constants appear. getValue() will return scheduleId, and siteScheduleTypes() will delegate to getSiteScheduleIds(), so the two cannot drift apart.

There are edge cases. Aliases cannot serve as switch case labels, and valueOf("REBOOT") will still throw, so anything that parses names has to use the declared ones. Some aliases overlap on purpose. DST_SITE and SITE_DST both point to DST_SITE_SCH. PUBLISH_EVENT_N and SITE_EVENT both point to RF_PLANNING_SCH, and PUBLISH_EVENT_O points to RF_PLANNING_POWER_ADJUST_SCH. A comment should say which RF type does what. The repository finders take an Integer scheduleType, so callers probably pass getValue(). Tests should check that each alias is the same instance as its target, that getValue() equals getScheduleId() for every constant, that siteScheduleTypes() equals getSiteScheduleIds(), and that the count from values() does not change.